The application accessor on MyApp is called getManager, but it returns the current AppState (the latest position), not a manager. Callers read as if they get a location manager, which misleads anyone reading the location code. The accessor's name should say that it returns the app state.

MyApp.getManager() runs initManager() and then returns manager.getAppState(). It may return null when there is no position yet, and every caller that uses the result already checks for that. This class calls it in two places: when the network is available, to get the latest location, and in the branch that also considers a custom address. Both paths set isApplicationLatestLocationAvailable to false on null and fall back. The name hides what is returned, so I am renaming the accessor to getAppState, matching the inner call it delegates to. A separate getter alongside the old one, or a deprecated alias, would leave two names for one thing in a small app. So I am doing a plain rename and keeping the synchronized behaviour and the lazy initManager().

Every caller has to move together: this thread, NoteSetPushMap, BarcodeList, CardDetailPhone, PushService, PushServicePoster, and the test helpers and assertions that call it. The null checks stay as they are. No behaviour changes, so existing tests should pass once updated. The key ones check that a null state is handled and that positioning starts when the accessor is first called.